The comments sheet reads its list through a generic `items` field on the comment UI state. That name no longer fits the state's renamed list of comments. The sheet should keep working against the state's current shape: it should show the empty-comments label after a load that returns nothing, and one row per comment otherwise.

Today the comments block reads `CommentUiState` from `countState` three times. It reads twice to decide whether to add the `EMPTY_COMMENTS` label, which happens only when `loaded` is true and the list is empty, and again to loop over the list, adding one keyed row per `CommentItem`. Two of those reads use the field `items`. The state class is probably being reshaped alongside other state types that are getting clearer names and typed collections, and its list is now called `comments`. So both reads have to follow that, or this file stops compiling.

I'm only changing the field name. The loading gate, the key taken from `comment.id`, the `CommentDraft` cast of `errorState` and the row construction all stay as they are. I keep the cast to `List<CommentItem>` because I'm not sure the new field is generically typed. Other readers of `CommentUiState` still need a look, for example `DiscussionSection.addCommentItems`. A test should pin down two cases: a loaded state with no comments yields exactly the empty label, and a non-empty state yields one row per comment.